On the withdrawal screen, the amount and SMS-code boxes behave as if their rules were swapped. Typing an amount above the available balance is not capped, and the code box gets amount handling. Each box should follow its own rules so withdrawals go through correctly.

In the binding's executeBindings, mAmountInput is paired with viewModelAmountWatcher and mCodeInput with viewModelCodeWatcher. Both share viewModelEditTexts. But mCodeInput is also the view that gets viewModelOnAmountChanged through TextViewBindingAdapter.setTextWatcher, so mCodeInput is really the amount box and mAmountInput is the SMS-code box. The field names are unclear and do not match what the views do. As a result, the amount-capping watcher runs on the code field, and the code watcher runs on the amount field.

Renaming the fields or moving the onAmountChanged hook would spread the change to the layout and to anything that reads these fields. So I will only swap which watcher goes to which view, and leave the shared editTexts list and the other listeners as they are.

A test should check these things. An amount above the balance (60000) is clamped to 50000 in mCodeInput. The code typed into mAmountInput is left unchanged. A wrong code brings up the "验证码错误" toast and starts no activity. A correct code goes on to the payment gateway, and the balance ends at 49900.